The language-change screen still uses the old, vague names for the title bar's left icon setter and for the marketing repository's prompt flag. Several other screens are moving to clearer API names, so this screen should follow and keep behaving the same: the back icon still works and the marketing prompt is re-enabled after a language switch.

Right now ChangeLanguageActivity does two things through the old names. It calls setLeftIcon on the title layout to put the back icon in place, wired to onBackClick. When a new language is applied, it calls setEnabledC(true) on the MarketingRepository singleton before it returns to MainActivity through logoutToActivity. Both APIs are being renamed. The left-icon setter becomes setLeftIconResource, and other activities already move to that name. setEnabledC becomes setPromptEnabled, a name that says what the flag actually controls. I am only changing the call sites, so nothing should change in behaviour.

The prompt still has to be re-enabled only when the selected code differs from currLanguage, and only after clearCaches. I still need to check the title layout class and MarketingRepository to make sure the old names are truly gone, so that no caller is left behind. A quick check should confirm that the back icon appears and closes the screen, and that switching language turns the prompt flag back on.